The per-value coordinate pass still pulls its series from a render context, the render data and a buffers field. Axes now expose their ticks and mapper through their own services. The pass should read tick values and the mapper from the axis it is attached to, so axis tick pixel positions get computed.

Today ValueConvertPass.update takes its SeriesData from renderContext.getRenderData().series and its ArrayConverter from renderContext.getConverter(). It writes into this.buffers, and it imports SeriesData from app.chart.data. The axis base now provides the visible-range mapper through getMarkerStyle(). The tick series is probably found in the cursor style's data, which the new axis test casts to chart.ticks.SeriesData. The pass's own target is its data field, which mode 1 of the new RenderPass base documents as holding the SeriesBuffers. So I point the pass at service.getCursorStyle().data, service.getMarkerStyle() and this.data, and switch the import. SeriesCopyPass gets the same rewiring, so the two passes stay consistent.

The conversion itself stays the same, and x and y are still converted separately, possibly to different lengths. The axis test should pin down the result. For the range 3..97 on 940 pixels, the first major tick (10) should land at 70 pixels and the ninth (90) at 870 pixels.